Adding a medication record crashes the medications screen when the user has no existing records. After the server confirms the save, the app fails instead of showing the new entry and closing the progress dialog. Saving a first medication should work like any later one.

In MedicationsPersenter2, the success callback for adding a record sets the server-assigned id on medRecordBean and then calls medRecordBeans.add(medRecordBean). After that it dismisses the dialog through MedicationsFragment2. If medRecordBeans was never filled, probably because the earlier list load returned no records or the JSON parse gave null, the add throws a NullPointerException. Then disDialog is never reached and the screen stays stuck or crashes.

The simplest fix is a null check right before the add that creates an empty ArrayList when needed, which means importing java.util.ArrayList. I could instead make the list-loading path always assign a non-null list. That would touch more code I still need to look over, and the add path would still rely on it. One thing to check is whether the fragment's adapter holds its own reference to the old list. A new list assigned here might not reach it. A test should cover adding a record when the list starts as null and confirm the list ends up holding that one record and the dialog closes.